The tag that strips table rows containing unsupported attributes mangles its output. Every line of the body is glued to the next with no line break, so the rendered page loses all its original line structure. Where a matching id sits on the same line as the row's opening <tr, the row is not cut cleanly: the wrong span can be removed, or the row stays. I want each matching row removed whole, whatever its line layout, and the rest of the body kept with its line breaks intact.

The loop reads bodyText line by line, checks each line for a matching id while no match is pending, and tracks trStartTag, trEndTag and startTagCounter as offsets into content, which it builds by appending each line. Since it appends line with nothing after it, the line breaks vanish from content and from whatever is later produced from it. The offsets are consistent with that joining, so adding a break means fixing them too. I will append line plus "\n". The comment about joining has to be updated. The </tr> offset calculation, which subtracts line.length() from content.length(), must also subtract 1 for the newline that now follows. The trStartTag calculation, content.length() + index, runs before the append, so it needs no change. One side effect: the last line also gets a trailing "\n".

The second problem is ordering. The id check runs before the <tr check, and it can set foundValue on the very line being examined. When a line holds both the opening <tr and the match, the <tr branch sees foundValue already true. It then treats that tag as a nested row: it bumps startTagCounter and leaves trStartTag pointing at an earlier row. The cut then starts in the wrong place, or the counter never returns to zero. So I capture matchedBefore, the value of foundValue before this line's check, and use it for both <tr branches. The </tr> test keeps using the current foundValue, because a match and its closing tag on one line should still close the row.

Tests should cover several things. A row whose <tr and matching id share a line must be removed exactly. A row spread over several lines must be removed exactly. A nested row opened after the match must be handled correctly. Surrounding lines must keep their line breaks in the output.